On the statistics screen, opening the transaction filter shows empty category and payment-mode choices, so a user cannot filter by them there. The list screen offers every category and mode. The statistics filter should offer the same full set.

Today StatisticsActivity builds its model with no-data text and an icon. It never fills the category or mode lists on the filter model it carries. When the delete/filter icon (imgDelete) starts AddEditTransactionFilterActivity with that model in EXTRA_MODEL, those lists are probably empty. The filter screen then has nothing to offer. The transaction list fills them, so statistics should match it. I will load every category from db.categoryDao().getAll() and every mode from db.modeDao().getAll() into the filter model's lists during setup, before binding. I won't change the filter screen to query the database itself, because it already reads its choices from the model it receives.

In StatisticsTest, after the categories open, I'll click imgDelete and read the next started-for-result intent. The test checks that the model in EXTRA_MODEL has non-empty category and mode lists, which needs assertFalse imported. One thing still needs a look: whether setup can run twice. If it does, addAll would add the same entries again.